The Java bridge calls that open another screen and wait for its result, such as Facebook login and sharing and Google sign-in, have no unit tests. Tests are wanted that simulate the other app answering, whether with success, cancel or error, and that check what Lua receives back. Without them, regressions in these flows go unnoticed.

AppActivityTest already gives other test classes shared setup. Its start() builds the activity, and lua() returns the last message logged for a callback id, with the "function: " prefix stripped. What it cannot do is play the part of an external screen that AppActivity launches for a result. Every login or share test needs that same step: take the intent that was started for a result, feed a result code and data back to the activity, and sometimes look at the launch intent's extras. The Facebook and Google tests will need this several times each. Without a shared helper, each test class would repeat the Robolectric shadow calls itself.

So I'm adding a static answer(activity, resultCode, data) to AppActivityTest, next to lua(). It takes the ShadowActivity, calls getNextStartedActivityForResult(), passes that intent to receiveResult, and returns the intent so callers can assert on extras like request_email, url or hashtag. Because data may be null, the cancel paths work too. One catch: if nothing was started for a result, getNextStartedActivityForResult probably returns null and the helper will throw. That is a loud failure, which is acceptable in a test. The new imports are Activity, Shadows and ShadowActivity.